Two boolean fields on the widget base classes carry names that mislead. Component's pressed flag is really repaint-queue bookkeeping. Widget's actual pressed state is therefore stuck with the awkward name pressed2. Rename them so each name matches its meaning, with behaviour left unchanged.

Today Component declares cached and pressed. RepaintManager uses them to track whether a component is already in the painters batch and whether its dirty regions were already added in the current run, through addPainter, removePainter and removeChild. Because Component had taken the name pressed, Widget stores the real click state as pressed2. MenuItem.setPressed, updateIcon, Widget.canSetPressed, isPressed and SelectMenu's release handling all read that field. The confusion is purely one of naming, and the removeChild method name is misleading too, since requestRepaint and setVisible call it as well as detachTree.

I rename the Component flags to painterQueued and regionsQueued, and removeChild to queueRegions. Widget's field then becomes plain pressed, and every reader follows, including MenuItem. One edge case is canSetPressed's parameter named pressed: it must compare against this.pressed, and setPressed must assign this.pressed. Any subclass still touching cached or pressed2 would fail to compile, so that makes a useful check. A test should pin down that pressing and releasing a MenuItem still changes its icon colour as before. It should also confirm that a component repainted twice in one run is queued only once.